The main screen's tests in MainActivityTest only check that tapping a friend opens the friend's details. Two behaviours have no tests. The first is that the friend list shows each friend's position only when that friend has added me back, and shows 0.0, 0.0 otherwise. The second is that a location fix is remembered locally before I have saved my own data, and is sent to the server once I have.

Tests are wanted that pin both behaviours down. Then a change to how positions are shown or reported cannot quietly break privacy or lose my location.

Today MainActivityTest, which extends ConServicio, starts the app with empezarApp and reads list rows with fila. It covers the detail screen opened from a friend row, and nothing about positions. The position rules live elsewhere. Probably MainActivity builds its adapter from the store's friends and their positions, and a location listener updates Friends.posicionActual and calls the store. Neither path is pinned by a test.

For the list test I would seed a fresh AlmacenPHP3 directly. Ana adds Luis and Marta, and only Luis adds Ana back. Both Luis and Marta report a position. After starting as Ana, MainActivity.usuario should be true and the adapter should hold two rows. The Luis row should read "Luis (-0.5, 38.25)". The Marta row should read "Marta (0.0, 0.0)", because she never added Ana. Seeding through the store rather than through the UI keeps this test about display, not about the friend-adding flow, which MyFriendTest covers separately.

For location I need to feed a fix through the framework rather than call the listener by hand, so the real registration is exercised. I would use Robolectric's shadow of LocationManager to simulateLocation, then idle the main Looper so the callback is delivered. A small helper, posicion, wraps that. The first case starts with no saved user and checks that Friends.posicionActual prints "2.0, 40.0". The second starts as Ana, sends -0.75, 38.5, and checks both posicionActual and the stored record from getPosition. That record should be "mail=ana@correo.example;name=Ana;longitude=-0.75;latitude=38.5;end", which matches the format MyDataTest already asserts.

The edge cases worth covering are these. A fix that arrives with no user must not reach the store, and it still needs a look whether it is dropped or kept for later. A friend who has not added me must not leak coordinates, and 0.0 is the shown default. The number formats must be exact: -0.75 should not become -0.750. The new test needs the extra imports: shadowOf, Context, Location, LocationManager and Looper. It also depends on ConServicio resetting static state such as MainActivity.almacen between empezarApp calls within one test, which probably needs checking.